The 3D grid preview has several rendering and lifecycle problems. The camera's near plane is set to zero, which makes the depth range degenerate. After a resize, the camera keeps the size it was given at startup, so the view is stretched. On dispose, the loaded model's manager, the line renderer and the sensor listener are never released. The preview should render with valid depth, follow size changes, and free everything it holds when it is closed.

In create() the PerspectiveCamera is given near = 0f. A zero near plane breaks the perspective projection, since depth precision collapses there. I set it to 1f. The camera sits at (10,10,10) looking at the origin with far at 100, so nothing we draw should come that close. resize() currently updates only the GL viewport, and the comment admits the camera keeps its create-time width and height, so the aspect goes wrong on rotation. I copy width and height into camera.viewportWidth and viewportHeight. The projection matrix only picks these up on camera.update(), which probably already runs each frame through the controller or render. I should check that rather than assume it.

For disposal, the AssetManager is a local in create(), so nothing can release it later. I make it a field and dispose it in dispose(). The AssetManager owns the model it loaded, and disposing it releases that model. The existing model.dispose() call is still there, so I need to confirm that a double dispose is harmless. lineRenderer also needs dispose(), and mManager.unregisterListener(this) stops accelerometer callbacks after teardown. The sibling screens get the same cleanup. A test should check that resizing changes the camera's aspect. It should also check that the sensor listener and the asset manager are released on dispose.